The view binding classes, such as UpdateVersionPopBinding, implement an interface and call a lookup helper whose names are unclear: GaldaBex.VestibularUnimpressibleness_2 and GaldaBex.SproutfulHippopathology_2.VestibularUnimpressibleness. Their root accessor is named VestibularUnimpressibleness() instead of the usual getRoot(). This makes the classes hard to read. It also keeps them out of code that expects the standard AndroidX ViewBinding contract. The bindings should use the standard interface, the standard root accessor and the standard child-view lookup, so they match what the rest of the tooling and any callers expect. Binding behaviour should not change.

Right now UpdateVersionPopBinding implements GaldaBex.VestibularUnimpressibleness_2 and exposes its root ConstraintLayout through an overridden method called VestibularUnimpressibleness(). In bind, each child is looked up with GaldaBex.SproutfulHippopathology_2.VestibularUnimpressibleness(rootView, id) and cast: the icon AppCompatImageView, layoutAlert, single_ok, tvSubTitle and tvTitle. If a lookup returns null, the code breaks out of the missingId block. The icon id comes from com.appsflyer.R.id.icon. The unclear names are probably just a local copy of the AndroidX viewbinding types, so the fix is to use androidx.viewbinding.ViewBinding and ViewBindings directly.

I am switching to the library types, not renaming the local interface, because ViewBinding already defines getRoot(). Generic code written against ViewBinding will then accept these classes with no adapter. ViewBindings.findChildViewById takes the same (rootView, id) arguments and also returns null when nothing is found. The casts and the null checks stay as they are, and the missingId flow and the order of lookups do not change. The appsflyer icon id is left alone. Resolving it to the layout's id is a separate concern that the comment already flags.

The same swap applies to the sibling bindings, including DialogRegionsLimitBinding, ServerSmartItemBinding and HomeConnectViewBinding. Some of those assign without a cast, which still compiles because findChildViewById is generic in its return type. Every caller of VestibularUnimpressibleness() on these bindings has to move to getRoot(). Callers in files I am not touching still need a look. Once nothing uses the GaldaBex types, they can probably be deleted, but I will check for other users first. The viewbinding artifact also has to be on the module's dependency list.

A test should inflate update_version_pop and check three things. First, bind succeeds and getRoot() returns the inflated root. Second, each field refers to the view with the matching id. Third, when a required child is missing, the bind error still names the id of the first view not found in lookup order.